The app's code is still split across two Java package roots. The SDK already uses app.galmenix.com, but the consultation code still sits under pacs.app.hhmedic.com. Everything under pacs.app.hhmedic.com should move to pacs.app.galmenix.com so the naming is consistent and the old prefix is gone.

The PDF sender, SendPdfMessage, is declared in pacs.app.hhmedic.com.conslulation.pdf. It extends HHDoctorMessage and imports HHAddAskConfig and HHReplyType from the same old root. It already imports HHRequestConfig from app.galmenix.com.hhsdk.net, so the codebase is half-renamed. The reply sender classes, the config classes and the view models are all moving together. If this file keeps the old package line or old imports, it stops resolving as soon as its neighbours move. So I change the package declaration and every pacs.app.hhmedic.com import to pacs.app.galmenix.com. The class body stays the same.

A partial rename is not an option, because Kotlin and Java references would break across module boundaries. The directory layout probably needs to move to match the new package. I also still need to check manifest entries, the R import, the applicationId, and any reflection or string references to the old package name. The compiler catches most misses, so a clean build is the main test. A quick launch of the PDF send path would confirm nothing is referenced by its old name at runtime.